Fading music in and out is unreliable. A fade on a sound that isn't already playing never actually starts it. On a phone whose player refuses or ignores volume changes, the fade never finishes. Once a fade fails with an error, the sound thread keeps getting stuck on it and ignores later requests. Separately, a sound whose player can't be prepared leaves that player open. Fades should always start the sound, always end, and never block later sound requests, and failed loads should free their player.

Right now the fade branch in run() calls fadingSound.stopAll() when the sound isn't playing and expects that to get it started. As I read it, that start request waits for a notify that this same thread would have to take. While the thread is fading it never does, so the sound stays silent. I'll start it directly on the fading thread, rewinding with setMediaTime(0L) and then calling player.start(). I'll leave a comment explaining why I don't go through the normal request path.

The step loop re-reads getVolume() on every pass. If the player rejects setVolume, or clamps or ignores it, that value never reaches fadeVolume and the loop spins forever. I'll read the volume once, then count a local value up or down by fadeStep. The stopping condition stays as it is: stop when one more step would reach or pass the target, in either direction. A stubborn player then still ends the fade in a bounded number of steps, and the final exact set to the target still happens afterwards. The catch in run() only continues, so fading and fadingSound stay set after a failure, and the next wakeup probably retries the same broken fade. I'll clear both there.

In the constructor, if realize() or prefetch() throws, the created Player is never closed. I'll close it and rethrow, and leave the rest of the setup alone.

Tests should cover a fade on a stopped sound that begins playing, a fade against a player whose volume never changes but still returns, and a request that follows a failed fade and is still handled.